The comment above the four tile lookups in Station refers to a(), b(), c() and d(). Those names don't match the code below it, which reads bounds.getX(), getY(), getWidth() and getHeight(). The comment should describe the lookups in terms of x, y, width and height so readers can follow the tile math without guessing which accessor is meant.

The tile calculation divides bounds.getX(), bounds.getX() plus getWidth(), bounds.getY() and bounds.getY() plus getHeight() by 16, then pairs them into four tile coordinates. The comment still explains this with the opaque names a(), b(), c() and d(). Its worked example, 20 and 8 both landing in column 1, only makes sense once you map a() to x and c() to width. Because 20/16 and 28/16 both truncate to 1, two lookups can hit the same tile. I'll keep that example and just restate it as x=20 and width=8.

This is a wording-only edit. The arithmetic, the int casts and the order of the four lookups stay exactly as they are, so nothing in the behaviour needs a new test. The other places that use the old letter names probably need the same wording fix so they stay consistent, and I still need to check them.